The attachment list screen stores the mail message it shows in a field named `account`. It holds a `MailMessage`, not an account, and the constructor even takes a parameter called `message`. Code that uses this field therefore reads as though it were about accounts: state checks, the "M" + id storage paths, the download request and the viewer's parent message. That misleads anyone maintaining the screen, and it misleads the test helper that reads the field by reflection. The field should carry a name that matches what it holds, and the screen's behaviour must not change.

The `AttachmentListScreen` constructor receives a `MailMessage` named `message` and stores it in a private field called `account`. It then pulls the attachments from it. Every later use goes through that field. The refresh path calls `getAttachments()` again. The label builder compares `getState()` against 2, 4 and 6 to decide whether the downloaded suffix applies. The save and open paths use the same state and status-code pair to refuse or return early. The stored-file paths are built as base path + "M" + `getId()` + "/" + file id + "." + type. The download request Vector gets the message as its first element, and the text and image viewers receive it through `setParentMessage`. None of these uses is about an account. The name is simply wrong, and it makes conditions like `this.account.getState() != 2` look as if they test account state.

The fix is a pure rename of the field to `message`, carried through every reference in the class. I considered keeping the field and only adding a comment. That leaves the misleading name at each call site, and those sites are exactly where a reader needs it to be right. Introducing a getter instead would widen the surface for no gain.

Inside the constructor, the parameter shadows the new field name. So the assignment must stay qualified as `this.message = message`, and the attachment fetch should read through `this.message` as well. It is easy to slip and write `message = message`, which would leave the field null and break everything after construction, so I'll check that line carefully. The other methods have no local named `message`, as far as I can tell, but I'll look for locals or parameters with that name in each method I touch. That way an unqualified reference can't silently bind to the wrong thing. I'm keeping the `this.` prefix everywhere, as the class already does.

Behaviour must be identical. The state checks keep their 2, 4, 6 comparisons and status codes 0, 2, 4 and 6 unchanged. The path strings keep the same "M" prefix and separators. The Downloader still gets the message first and the attachment second, with the same arguments 11 and (byte)1. I'm deliberately not touching the logic of those conditions, even where the comments around them describe subtle cases. This change is about naming only.

Outside the class, anything that reaches the field by name breaks at runtime rather than at compile time. The `ReadMailTest` helper `stored` looks the field up with `getDeclaredField("account")`. It then casts the value to `MailMessage` to rebuild the stored attachment path. That lookup has to become "message" in the same change, or the helper will throw `NoSuchFieldException`. I should also search the rest of the project for other reflective or string-based uses of "account" tied to this screen. Any such use probably sits in test utilities too.

For testing, the existing `ReadMailTest` flows that call `stored` should pass unchanged once the helper is updated. They exercise the reflective read and confirm the stored path still comes out as base path + "M" + id + "/" + file id + "." + type. A test that opens the screen and checks the populated labels would also pin down that the constructor still fills `items`. That is the one place where a careless rename could leave the field unset.